In TestResultSubtext, where the deep link API is fetched to build history rows for resulted tests, the code carries a redundant cast to IDeepLinkComponentAPI. It adds noise and trips lint warnings. Fetch the API cleanly with unchanged behaviour, so the code stays tidy and warning-free.

When historyResults is non-empty and hasResultedItem reports at least one resulted entry, the view asks ComponentAPIProvider.getDefaultInstance() for the DeepLinkManager API. It passes IDeepLinkComponentAPI.class as the type argument and then casts the result to IDeepLinkComponentAPI anyway. Since the class literal is passed, getApi is probably generic and returns that type, which makes the cast redundant. I still need to confirm getApi's signature, because the cast can only go if the compiler already infers IDeepLinkComponentAPI. If getApi returned Object, dropping the cast would fail to compile.

So the fix is just to drop the explicit cast and keep the same call. I'd rather not wrap it in a helper or change how the provider is looked up, since the call is otherwise fine. Behaviour doesn't change: the same instance is fetched and used for each HxTestStatusRow. No other code needs touching. A test isn't really needed beyond the existing rendering tests still passing and the build compiling without the warning.